The carry setting screen crashes with an array index error when a location text is empty, for example a level that has not loaded or a city with no districts. Fragments also keep receiving model responses after their views are destroyed. Both should stop.

The helper that splits a location entry on "@" returns vals[index] directly. An empty text splits into a single element, so asking for index 1 throws ArrayIndexOutOfBoundsException. That happens when a level has not loaded yet, or when a city has no districts. I'll bounds-check the index and return an empty string when that half is missing. That is simpler than guarding every caller. A name that contains "@" is still cut at the first one. The existing comment mentions this, so I'll update the comment and leave that behaviour alone.

Separately, this fragment registers itself on the shared user model with addResponseListener but never unregisters. The model then keeps the listener and calls back into a view that has been torn down. The model needs a removeResponseListener, and this fragment and its siblings should call it in onDestroyView. Tests should pin down that an empty text with index 1 gives "", and that a destroyed fragment no longer gets callbacks.